In the voice navigation fragment, the two voice-input handlers are named voiceDestination1 and voiceDestination2. The first one actually fills the starting field, so its name is misleading. I want the names to say which field each one fills, matching the request-code comment, so the code reads correctly and is easier to maintain.

Right now mOnCallStartWithVoice calls voiceDestination1 and mOnCallDestinationWithVoice calls voiceDestination2. Both build a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free_form model and the default locale. The comment above them says request code 1 fills the starting field and request code 2 fills the ending field. So voiceDestination1 is really the start-field handler, and the numeric suffix hides the difference. I'll rename them voiceStart and voiceDestination so they line up with the listener names and the comment. The request codes and the onActivityResult branching stay exactly as they are, because nothing else changes.

These functions are private, so the only callers to update are the two listeners in this fragment. GifNavigationLandingActivity has its own private voiceDestination2 for the recording bubble. I'm renaming that one to voiceDestination as well for consistency. It is a separate method, so there is no clash. Behaviour does not change, so no new test is needed. A build plus a quick manual check that each mic button still fills the right field is enough.